The ad/recommendation code crashes with a NullPointerException in two cases. The first is when the red-dot setter runs before any new recommend config has arrived. The second is when the current config has no due date. Both calls should do nothing harmful instead: no red dot update, and no URL shown.

`setRecommendRedDot` compares `mRecommendConfig.version` against `mCurrentRecommendConfig.version` without checking `mRecommendConfig`. If no fetched config has arrived yet, that field is probably still null and the comparison throws. `show()` calls `update()` and then dereferences `mCurrentRecommendConfig.due_date` to compare against `System.currentTimeMillis()`. A config parsed without a due date leaves that field null, so it throws too. In both places the intended result for missing data is the false branch: don't promote or persist the config, and don't return the URL.

I'll add null guards short-circuited ahead of the existing comparisons rather than wrapping in try/catch, so the logic stays readable and other failures still surface. I'm assuming `mCurrentRecommendConfig` itself is never null. That still needs a check where it gets initialized. Tests should cover `setRecommendRedDot` with a null pending config leaving the preferences untouched, and `show()` with a null due date falling through to its non-URL return.